Two element-removal helpers in ArrayUtils build a new typed array from the kept elements and then copy that whole array again before returning it. The second copy wastes time and memory. They should return the freshly built array directly, with the same contents and component type.

Both methods collect the kept elements into a list. They then call list.toArray with an array made by Array.newInstance, using the input's component type and list.size(). That result is reassigned to param and passed through copyOfRange(param, 0, param.length). Because the range spans the full length, the extra step only duplicates an array that is already new and correctly typed, and nobody else holds a reference to it. The fix is to return the toArray result directly. The reassignment of param then goes away as well, along with the comments that described the extra copy.

Returning the toArray result directly is enough because toArray fills a presized array of the right component type exactly. For an empty result it yields a zero-length array of that type. One thing I still need to check is whether copyOfRange does anything beyond copying, such as narrowing the type. Tests should pin down that the result has the input's component type, holds exactly the kept elements in order, and is a new instance distinct from the input, including when no elements remain.